The banner ad component can't be paused or resumed by its host screen, so ads keep rotating even when the screen isn't visible. There is also no fallback picture to show before real ads arrive, and nothing tells other parts of the app when the ad index has loaded. The home screen needs all three to manage its ad banner properly.

Today AdManager parses the ad index from adInfo2.name into allAdsJson and then stops there, so nothing outside learns that ads are ready. I'll call AdLoadNotifier.notifyLoaded() right after the index is assigned, inside the try, so it fires only when the JSON actually parses and never on the JSONException path. The host activity now holds an AdManager, so it needs a simple on/off for rotation. setRunning(boolean) can delegate to adView's startFlipping and stopFlipping rather than managing a timer of its own. The activity should probably call it from its pause and resume hooks, but that still needs a look.

For the default ad I'll build an ImageView using FIT_XY, set from DefaultAdInfo.imageRes. Tapping it launches the activity whose class name is in target. If the view's context isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. An unknown target class would throw on tap, which is worth checking. Tests should pin down that notifyLoaded fires only on a successful parse and that setRunning toggles flipping.